The spawn command, like the rest of the plugin, calls into helpers whose names no longer say what they do. There is a "manager" for configs and one for stands, a `getConsoleSender2`, `applyState` and `removeState` that actually play one step of an animation, and a subcommand accessor called "usage" that really returns the command's name. The config paths for an animatronic's pose list and its special entry are also assembled by hand inside the spawn command, so other classes cannot get the same paths. I want clearer names throughout and those two paths available to other code, with spawning behaving exactly as it does now.

Today `SpawnCommand.execute` checks three things about the animatronic named in `args[1]`: that it exists through `ConfigManager.exists2`, that it is not in `disabledNames`, and that it has no entry in `pendingSpawns`. It then loads an `AnimatronicConfig` and requires the pose list to have more than one entry. The pose list path is built from `messages[4]`, the name and `messages[1]`. If the config contains the path built with `messages[5]` instead, the command finds the stand with `AnimatronicManager.getStandByKey` and starts it with `removeState`. Otherwise it uses `getStand` and `applyState`. When no stand is found, it writes to `getConsoleSender2()`. With no name given, it spawns the player's selection from `AnimatronicManager.playerSelections`.

None of that logic is wrong. The names are the problem. `applyState` and `removeState` each play the transition from pose `run` to the next one, so I am calling them `forwardStep` and `countdownStep` on a class named for what it handles, `StandManager`. `countdownStep` drives the task that never returns the stand to its first pose. `getStandByKey` becomes `findStandByTag`. The config types become `ConfigFile` and `ConfigFiles`, and the console accessor drops its odd suffix to become `getConsoleSender`. On `SubCommand`, `getUsage` is renamed `getName`, because what it returns is the subcommand's identifier (`messages[7]` here). I still need to check that `CommandDispatcher` matches subcommands through that method and that every implementation, `SetCommand` included, gets the same rename. Otherwise the build breaks or a subcommand stops resolving.

The two config paths are the other need. `StandManager` already imports `SpawnCommand`, probably to read them. I could copy the `StringBuilder` chains into `StandManager`, but then the paths could drift apart. Instead I am adding two public static helpers to `SpawnCommand`, next to the message table they come from. One is built with `messages[5]` and one with `messages[1]`. I am leaving the inline builders in `execute` as they are for now. That keeps the command's own checks unchanged while other classes switch to the helpers.

The table is a static array filled by the class's static initialiser. Calling a static helper on `SpawnCommand` loads the class first, so the table is ready before any other class uses it. The helpers must reproduce the inline strings exactly, with no extra separator, or lookups against existing configs will silently miss.

Everything else in `execute` keeps its exact conditions:
- the pose list size check stays `<= 1`;
- a third argument must pass `isInteger`;
- `pendingSpawns` gets the location or `null` before the step starts;
- the step is always started with run `1`.

The fallback to `messages[6]` on the console and `messages[3]` to the sender also stays as it is.

A test should pin down three things. First, each helper returns the same string as the matching inline builder for a sample name. Second, a config with the `messages[5]` path present leads to `findStandByTag` followed by `countdownStep(stand, name, 1)`, and one without it leads to `getStand` followed by `forwardStep(stand, name, 1)`. Third, `getName` still returns the same value the old accessor did, so dispatch is unaffected.